The config-download worker parses the downloaded version file through a JSON type with unclear, single-letter methods, so nobody can tell at a glance what is read or how missing fields behave. I want it to parse with fastjson, like the sticker loader, reading versionCode, sqlLiteVersionCode and noUpdateSqlLiteVersionCode exactly as it does today. That keeps the skip-or-scan decision readable and maintainable.

Today `DownLoadConfigFileWorker` reads the response body as a string and hands it to `c.b.a.a_2.j`, which returns a `c.b.a.e_2`. It reads `versionCode` with `N` and the two schema numbers with `H`. What those names do is unclear. They probably mean "get string" and "get int", but that needs a look before I rely on it. The logic around them should not change. If the config's `sqlLiteVersionCode` is greater than `manager.dbVersion`, and the local version is at or below `noUpdateSqlLiteVersionCode`, both `needUpdate` and `isFirst` become false. The comment's example has to keep holding: config 3 and local 2 skip with a floor of 2 and run with a floor of 1.

The sticker loader is moving to fastjson in the same effort, so I'll use `JSON.parseObject` with `getString` and `getIntValue` here too. That means one JSON library, not a mix with the `c.b.a` types. The main edge case is a missing key. `getIntValue` returns 0, so a missing `sqlLiteVersionCode` probably never exceeds the local version, and the scan decision falls through. I still need to confirm that `H` defaulted the same way. `getString` gives null for a missing `versionCode`, so I'll check how `s1` is compared with the stored `s` further down. A test should pin down the 3/2/2 and 3/2/1 cases, missing fields, and numbers sent as quoted strings, which `getIntValue` converts.